The player record's counters have meaningless names (hits, misses, wins, losses, rank, bonus, tags…), even though they actually hold gold earned, gold spent, zombie kills, cards collected, per-weapon use counts and held items. Callers and tests misread them. Give the counters names that match what they store, with no change in behaviour.

PlayRecord's accessors do not match the columns they load. UserDataManager reads "kill_total_zombie" into setWins, "get_total_card" into setLosses, and "get_total_gold" and "cost_total_gold" into setHits and setMisses. The use_total_weapon_* columns go into setRank, setBonus and similar. So code such as GameZombie calling addLosses(1) when a card drops, or the rank upload sending getWins() as the kill count, reads wrongly. I am renaming the accessors to match the data (getZombieKills, getCardsCollected, addGoldEarned, and so on) rather than adding comments or wrapper methods, because the old names are what cause the confusion.

This is a pure rename. The column mapping, the defaults (500 coins, gold earned starting equal to that, other counters at zero) and the upload order all stay the same. Every caller has to follow: GameHttpHelper, UserStateManager, CCNewMenuMainLayer and GameZombie, plus the tests. In RankBoardTest the seeded kill count and the kills read back after the retry switch to getZombieKills and setZombieKills. The existing assertions on the board rows should still pass unchanged.